The image-picker request code 10001 is hard-coded separately where the picker is launched and where the upload result is handled. If one copy changes without the other, picked images are silently ignored. Both sides should share one defined value so they always match.

Right now AppUtil launches the gallery picker with startActivityForResult using the literal 10001. UploadUtil's result handler only proceeds with FileUtils.getPath and the upload when resultCode is Activity.RESULT_OK and requestCode equals its own literal 10001. Nothing ties the two numbers together except a comment in AppUtil. A mismatch would not crash. The handler would just return without uploading, which makes it hard to notice. I'll put the value in the project's Constants object as pickImageCode and reference it from both places. That is better than keeping the literal and adding another comment.

The value should stay 10001 so behaviour doesn't change. It probably needs checking that no other request in the same activities already uses that number. I should also search for any other hard-coded 10001 in onActivityResult overrides that forward to UploadUtil. A test should confirm that the launch code and the code the handler accepts are the same constant. It should also confirm that a result carrying a different request code is still ignored.